The match filter screen has two problems. First, when the teams list is empty it says "No match status found", which is the wrong message for that tab. Second, typing in the search box can crash the screen if the list adapter has not been created yet. The empty teams tab should say teams are missing, and searching should never crash.

In the teams case, when getTeamsData() from MatchFilterActivity returns an empty list, the fragment hides the recyclerView and calls emptyViewVisibility with "No match status found". That text was probably copied from the match status branch and is misleading here, so I am changing it to "No teams found".

The second problem is in the search-text handling. Its else branch calls filterAdapter.setNewData and notifyDataSetChanged with no check. The adapter is probably created only when there is data to show, so an empty teams list could leave it null and that branch would throw a NullPointerException. I am wrapping only the two adapter calls in a null check. The calls that set the index bar visibility (shown when the list has 25 or more items) and the clear icon still run, so the search box keeps working. I could create the adapter eagerly instead, but that touches more of the setup code; the guard is the smallest fix.

A test should open the teams filter with no teams, type text and check that nothing crashes and "No teams found" appears.